On the complaint against ministry staff, the selectors get the wrong lists. The sector, main category, sub-category and region pickers each show data meant for another picker, and the region picker does not get a plain list of regions. So the user cannot fill in sector, category, region and city and cannot send the case. Each picker should show its own lookup so the complaint can move on to the agreement step, then review, and be sent.

In the ministry-staff fragment, each SelectionHandler is tied to a flow by an integer tag, and the pairings are crossed. Tag 7 observes dynamicFieldsLiveData, tag 3 observes regionsLiveData, tag 8 observes sectorsLiveData, and tag 5 observes mainCategories. Going by what each branch probably binds, tag 7 fills sectors, 3 main categories, 8 sub-categories and 5 regions. So I will point each observer at the flow its tag handles. The local names (dynamicHandler, regionsHandler and the rest) will then describe the data poorly. The call order around loadInitialData and the showing of regionSelector stay as they are.

Regions need more than a rewire. The regions flow carries a Result whose data is the whole region-to-cities map, but the region branch wants a flat list of regions and loads the cities of the chosen region on its own. Rather than handing it the map, I will expose regionList() on ComplaintFormViewModel. It drops nulls, maps a Success to a list of the map's SelectableRegion keys in order, and passes loading and error results through unchanged. The repository's getCities then has to return SelectableCity directly, so the city list the step loads has the same shape as the map's values. ComplaintFormFragment has a similar mix-up in its observers that also needs sorting out. A Robolectric test should pick index 0 in sector, main category, region and city and fill in agency and management. It should then pass the agreement and review screens and check that the request body has CAMinistryStaff, the agency, the management and the description.